The author homepage shows the server's author profile (intro, level, days writing), but it does not reliably list that author's works from the server's novels. A reader who opens a writer's page should see the books that writer has published, and only those. Books by other authors must not appear. This matters because the homepage is how readers find more books by a writer they like. The homepage test should also check this, so the works section cannot quietly go back to showing nothing or showing everyone's books.

Today the homepage test seeds users, one author (author_id 30, user 8, "写书人"), follows, blacklist and medals. It then checks that the author page shows the server's author_info, level and days. The seed has no novels, so nothing checks that the works section is filled from the server or that it is limited to the right author. The wanted behavior is that the author homepage lists the novels whose author_id matches the author on the page.

To pin this down I plan to add a novels array to the seed with two books. "剑来" has author_id 30, so it belongs to our author. "别人的书" has author_id 31 and a different novel_author. After the existing profile assertions, the test waits up to 5000 ms, through StubBackend.idleUntil, for "剑来" to appear anywhere in the page's decor view. It then asserts that "别人的书" is absent. The positive check has to come first. The list loads asynchronously, so a bare absence check could pass simply because nothing has rendered yet. The negative check is the one that matters for filtering: a page that fetched every novel would pass the first check and fail the second.

I search the whole decor view with Screens.text rather than a specific RecyclerView id. The works may sit in a nested list or a tab, and the test cares about what the user sees, not the layout. The StubBackend side probably needs a look, to be sure it answers the novel-list request filtered by author_id. The page's loading code likely also needs wiring so it asks for this author's works. I also update the class doc comment to mention that an author's works are among the server data the pages show.